Saving a customer a second time in the same form, without reopening it, is not handled correctly. The customer's clusters are not part of what is loaded as stored. The form should refresh to the stored state after each save, so that repeated saves keep working and cluster links stay consistent.

Today the customer load in PDCustomer fills in transport articles, budget protection, web portal options, locker management and allowed container types. It never loads the customer's clusters. A customer read back from the database therefore has no CustomersPerCluster links, even though the web service's update replaces them and the form now binds a single cluster to the invoice frequency. After a save, the form calls load(c.getID()) to take over the stored timestamps. That stored copy lacks clusters, so its view of the links would be incomplete. I add a call to setAllCustomersPerCluster with getPD(IPDCustomersPerCluster.class).loadAll(customer.getID()) next to the other part loads, and I extend the comment to say why clusters belong there.

Other changes go with this. JCustomer copies the stored timestamps into the customer, billing info, invoice address, internet options and locker management. It also prunes cluster links flagged 'D' and probably resets the flags of the rest. The cluster combo has to turn a change into a 'D' on the old link plus a new 'I' link, and drop a link that is still 'I'. A null loadAll result is probably not possible, but the form already null-checks the list. The form test should pin this down by calling actionSave twice in a row and expecting both saves to succeed.